The brightness seekbar's stop-tracking handler is hard to read. Its parameter is called progress, but the float it saves under "brightness" is probably the seekbar value. It also keeps unused local copies. Make the handler clear without changing what it stores.

Today onStopTracking in BrightnessSeekbarListener takes a float named progress. It copies this.activity into activity2, reads CameraViewActivity.ZERO_INDEX into a local that nothing uses, and gets the Application from the activity's view model. It then writes the float under "brightness" with apply(), which is asynchronous. The name progress is misleading. onProgressChanged receives both progress and value, and SpeedSeekbarListener's stop handler gets the same rename, so this float is probably the seekbar value and not a 0–1 progress. The comment also speaks of a "camera value", which reads oddly beside an exposure index. The listener already holds an activity, so reading the static field should not matter for class setup, and dropping it changes nothing at runtime.

I rename the parameter to value, read the application straight from this.activity, and reword the comment to say the seekbar value is stored, not the exposure index. I am not converting the value into an index here. Whatever reads "brightness" back expects the current meaning, so I keep that meaning. The same dead locals in the speed listener and the click listeners should go too. A test should check that after onStopTracking the "brightness" preference equals the float passed in. Because apply() writes asynchronously, it should read from the same SharedPreferences instance.